The SOAP response-handling code in this web-service client is full of redundant casts and throwaway local variables. A value is fetched as an Object and then cast to Object again. A SoapPrimitive is cast into a new local only so that toString can be called on it. A value that is already an Object is cast to Boolean just to be stored back into an Object slot. All of this adds noise, makes the many near-identical parsing blocks harder to read and review, and triggers compiler and IDE warnings. The code should be tidied with no change in runtime behaviour.

Several methods parse the SOAP response the same way: AutomatismiDel, AutomatismiIns, AutomatismiUpd, ValidateUser, GetRassegnaAttiva, InviaNewsInRassegna and one more integer-returning block further down. Each casts bodyIn to SoapObject and, when it has properties, takes property 0 into an Object named j2. If j2's class is exactly SoapPrimitive, it casts j2 into a new SoapPrimitive local j3, calls toString on j3, and parses the text as a boolean or an int. If instead j2 is a Boolean, it casts j2 to Boolean and assigns it to response. RetriveBodyNews does the same thing for NotiziaInt, evidenziaInt and filenameMultimedia, each time casting into a local j6 only to call toString.

None of these casts does anything useful. getProperty already returns an Object, so the (Object) cast is a no-op. toString is declared on Object, and the call dispatches to SoapPrimitive's override whatever the static type is, so calling it on j2 directly gives the same string. The j3 and j6 locals exist only for that one call and can go. The (Boolean) cast before assigning to response only matters if response is a Boolean or a primitive boolean. The parsed results are also assigned to response, so it is probably declared as Object in these methods. I still need to check each declaration, because if any response is a primitive boolean, dropping the cast there will not compile. If that is the case, that site keeps its cast.

I am keeping the guards exactly as they are. The class-equality test against SoapPrimitive.class and the instanceof Boolean branch still decide which path runs, so the control flow does not change. I could merge the duplicated blocks into a shared helper, since the code clearly invites it, but that is a larger refactor and would change the structure of every method. I want this pass to be purely mechanical: no behaviour change and easy to verify by reading.

On edge cases: null is already excluded before toString is called, so removing the cast adds no null risk. The result != null checks after toString are redundant too, but I am leaving them because they are harmless and out of scope. In RetriveBodyNews, the parole list built from splitting evidenziaInt on the pipe character looks unused. I keep the split call exactly as it is, because removing statements is not part of this cleanup. The only difference there is that the string comes from evidenziaInt directly instead of through j6. The else branch that sets an empty filename stays as it is.

Nothing outside these blocks needs to change. No signatures change and no imports are added. SoapPrimitive is still referenced in the class comparisons, so its import stays in use.

For tests, I want to pin down that behaviour is identical. A response whose property 0 is a SoapPrimitive holding "true" or "false" should yield the matching boolean, and one holding a numeric string should parse to that int in ValidateUser and the other integer path. A property that is already a Boolean should pass through unchanged. In RetriveBodyNews, SoapPrimitive values for the text, highlights and multimedia filename should populate the news object with their string forms, and a missing or non-primitive filename should still produce an empty string. If tests already cover these parsers, they should pass unmodified.